The connection manager builds its service intents from hand-typed action names and extra keys, such as "ru.brimetia.client.action.CONNECT" and "extra_server_id". These strings repeat values the service itself has to match. A typo or a later rename in either place would silently break connect, disconnect, pause or remote disconnect, with no compile-time signal. The intents for all four commands should take their action and extra names from the single definition owned by the service, so the two sides cannot drift apart.

Today `VpnConnectionManager` builds `Intent`s for `BrimeTiaService` using literal strings. It uses "ru.brimetia.client.action.CONNECT", ".DISCONNECT", ".PAUSE" and ".REMOTE_DISCONNECT" as actions, and "extra_server_id" and "extra_keep_selected" as extras. The service has to dispatch on these same values. Any mismatch means `startService` succeeds but the command is ignored. That failure is quiet: connect would hang in `Connecting`, and pause would do nothing. I want the manager to refer to `BrimeTiaService.ACTION_CONNECT`, `ACTION_DISCONNECT`, `ACTION_PAUSE`, `ACTION_REMOTE_DISCONNECT`, `EXTRA_SERVER_ID` and `EXTRA_KEEP_SELECTED`. The service owns the protocol, so the names belong there rather than in a separate constants object or in the manager. I still need to check that the service's companion object defines these with public visibility, and that their values equal the current literals. If it doesn't, they have to be added with exactly those values.

Behaviour should not change. `connect` still puts the server id only when it is non-blank. It still sets keep-selected when `keepSelected` is true or the current state is `Paused`. The guard in the remote-disconnect path and the try/catch wrappers stay as they are. A useful test builds each intent and asserts that its action and extras match the service constants. Ideally a second test sends those intents to the service's dispatch and checks that each one is recognised. I should also search the project for other copies of these literals, such as notifications, widgets or the manifest, which probably still hardcode them.